When the medical record list comes back empty, for example after the last record is deleted, only a "no medical record" toast appears, and the list on screen keeps showing stale entries. The list should visibly empty out so it matches the server's state.

Right now the handler parses the server response into medicalRecordlist's array through ServerMedicalRecordList.parseMedicalRecordListjson. If getMedicalRecordJsonLength() is zero or less, it only calls showtoast with R.string.no_medicalrecord. The else branch builds the visible list from getArrayList(). In the empty case nothing tells mMedicalRecordListView to refresh, so the rows it drew earlier stay on screen.

The smallest fix is to keep the toast and, when mAdapter already exists, set it on mMedicalRecordListView again so the list redraws from whatever the adapter holds now. I need to check that mAdapter really reads from the list that was just parsed into. If it holds its own copy, setting it again will redraw the old rows. The null check handles the first load with no records, when no adapter has been built yet. A test should load records, then return an empty response, and assert that the list view shows no rows and the toast appears.